In the swipe box's end-actions reveal logic, the local name `revealCenterIndex` suggests a center-based computation. In fact it is the action's position counted from the last end action inwards. The name should match what the value means so the reveal-scale math is easy to follow and maintain. Behavior must not change.

Inside the `endActions.forEachIndexed` loop, each action gets `endFullSwipeIndex - index`. That is how many slots it sits from the full-swipe item, since end actions are revealed from the last one inwards. The value feeds `LocalSwipeBoxItemRevealScale`: `revealedContentWidth` minus `itemWidth` times that offset, divided by `itemWidth`, then clamped with `coerceIn(0f, 1f)`. Nothing in it relates to a center. "Center" misleads a reader into looking for a midpoint that isn't there. I'll rename it to `revealIndex`, which reads naturally next to the existing comment.

This is a pure local rename in one expression. The scale formula, the clamping, `isFullSwipeItem` and the expanding condition all stay exactly as they are. There is no new behavior for a test to pin down. Existing reveal-scale behavior for end actions should simply stay the same. The same cleanup of misleading names happens alongside in other files, such as the range tap handler and the date picker state.